When a delete event lists its key values inside a cellgroup, not as plain cells, the generated SQL has no usable where clause, so it can remove every row in the table. The delete should remove only the row whose keys match.

In XMLParseUtil the where-clause builder's early exit looks only at value.getCells(). If that list is null or empty it returns "", so when the old values sit entirely inside a cellgroup the statement is left with no conditions. The group loop has two more faults. A group with no cells returns the buffer at once and drops any groups after it. A group's condition is always written before it, even when nothing came earlier, which would give a dangling "and" right after where.

I will bail out only when there are neither cells nor cell groups. I will turn a null cell list into an empty one so the cell loop still runs. An empty group will be skipped with continue, not end the loop. The shared firstCell flag will decide whether a group's condition is written, so the first element never gets a connector. The test turns the insert fixture into a delete whose oldValues wrap the same columns in a cellgroup. It then checks the exact SQL: a parenthesised where clause with id, day, at and data joined by and.